Several screens look up their own views through ID classes that belong to third-party SDKs (Razorpay, Paytm, AdColony), for example the title and list-row text in ChoosePronunciationGame. These lookups should use the app's own resource IDs. Otherwise the screens stay tied to those libraries' generated R classes and may break if the SDKs change or are removed.

In ChoosePronunciationGame, the tablet branch finds the title view with com.razorpay.R.id.title and resizes it to 20sp. The adapter's getView finds its row label with com.razorpay.R.id.text. The layouts belong to the app, so referencing Razorpay's R class is incidental. It probably works today only because the merged resources give those names the same integer value. That coupling is fragile. If the payment SDK is dropped or its resources are namespaced, the code stops compiling or findViewById returns null, and setTextSize or setText then crashes. The fix is to point both lookups at the app's own R.id.title and R.id.text.

This is not local to one file. The same pattern appears in ChoosePrecisionGame, GamesListNew, ScheduleTimeSlotFragment, EBookReading1 (which also uses com.paytm.pgsdk.R.id.header), CABuyCreditActivity (which also uses com.jirbo.adcolony.R.id.progressBar and com.razorpay.R.id.text2), CAChatStudentAdapter, and probably more, so I'll sweep them all. I still need to check that each layout really declares those IDs in the app's own resources. A test should open these screens and confirm the views resolve as non-null.